This file fails to compile because two of its imports point at packages that no longer match where the classes live. DownloadEnqueuer and CancelPaymentResult are imported from the wrong packages. The imports need to resolve again so the cashier app builds.

The file imports DownloadEnqueuer from download and CancelPaymentResult from app.payment. Those declarations probably now sit in app.download and payment, most likely after packages were moved in other files. That leaves unresolved references and breaks the build. Other imports here already mix styles: some are prefixed with app., like app.click, app.config3 and app.dialog3, and others are not, like cashout, paymentlink and session.receiver. So I can't guess either path from the pattern. I need to check where each class is actually declared before I edit.

The fix only touches the import lines. The call sites use the simple names, so they stay the same. I'll repoint the two imports rather than add typealiases or re-exports under the old packages, because aliases would keep the stale paths alive. Other files that import these classes probably need the same correction, and I'll search the project for that. A successful compile of the module is the real test.